The count for a plain menu item drifts apart across the home rows, the item's detail screen, the bottom cart bar and the cart tab. Adding or changing a quantity in one place doesn't show up in the others. An item should show one count everywhere, and that count should survive moving between screens and the cart tab's server round trip.

Right now the minus listener edits HomeActivity.cartItemsList itself. It finds the CartItemV2 row whose item id matches and, if its qty is 1 or less, removes the row. Otherwise it decrements the row by one, independently of the quantity it just set on the item. The detail screen's add path does something similar: it appends a fresh CartItemV2 with qty "1", even if a line for that item may already exist. Every path does its own bookkeeping, so the in-memory cart can disagree with item.getQuantity(), and the bar and cart tab read different numbers.

I want one rule that every path follows. The cart line takes the item's whole current count, and a new line is added when none exists. MenuItemDetailActivity gets a setCartLine(item), and the minus listener calls it through activity after setting the quantity. A count of 0 is meant to take the item out, as the comment says. setCartLine itself only writes the count onto an existing line or adds a new one, though, so whether a line at 0 actually leaves the cart probably depends on code not touched here and needs checking. Around this, the view holder's success path re-adds the line with the new count, HomeActivity refreshes its rows from the database after another screen returns, and CartFragment copies the server's lines into the local cart. A test should step through ADD, +, +, - on a home row, then the cart tab and back, then the detail screen. It should check the same count and "2 items" in each place.